Code that works with a DicomImage (viewer and presentation code, the new parser path) needs the image's identity: the DICOM data set, study, series and SOP instance/class UIDs, modality, patient ID, series description, instance number, and whether it is multi-frame and how many frames it has. It also needs the image plane, frame of reference and mammo shutter data. Today DicomImage holds only its ImageStateModel and visible state, so every caller has to dig through DicomInformation itself. The image should answer these questions directly. Copies and single frames split from a multi-frame image must be able to carry their own UIDs.

Right now DicomImage is built from an ImageStateModel. The constructor reads isRGB from the model's DicomInformation when one is there. It then uses the pure pixel data, or isRGB alone when no pixel data is loaded, to pick a byte or int visible image state. Apart from that, the class knows nothing about which study, series or instance it shows. A caller that wants a series UID or the image plane has to go through imageStateModel.getDicomInformation() and on into the DicomObject. Split frames and copies have nowhere of their own to keep different UIDs.

I plan to copy the identifying values onto the image once, at construction. Delegating every getter to DicomInformation would look neater, but the values have to be settable per image: a split frame or a copy needs a different SOP instance UID while sharing the same DicomInformation. Plain public fields allow that, and the splitFrame and sourceReference fields mark such derived images. Callers already use both names for some values (dicomObject and dataset, studyUid and studyInstanceUid, getSeriesUid and getSeriesInstanceUid, getSopInstanceUid and getInstanceUid), so I keep both names, each pair holding the same value.

The image plane, frame of reference and mammo shutter module are different. They do not change between a copy and its source, so those getters delegate to DicomInformation through a small private helper and return null when there is no model or no DicomInformation. The properties map is the same map object as DicomInformation.properties when a DicomInformation exists, so a property set on either side shows up on both. Without one, the image gets its own Hashtable.

Edge cases: with no DicomInformation, or no dicomObj on it, the fields keep their defaults. Those are null strings, instanceNumber 0, multiFrame false, and framesTotal and frameCount both 1. readDicomObject calls the study, series, SOP common, patient and image module getters directly. I still need to check that those modules are never null on a DicomObject. For a single-frame object, getNumberOfFrames might return 0 rather than 1, which would overwrite the default of 1 for framesTotal and frameCount; that also needs a look. readDicomObject is public, so code that only gets its DicomObject after construction can fill the fields in later.

Ordering matters elsewhere. The new DicomParser sets dicomInformation.dicomObj after DicomObjectToImage.getDicomImage returns, and only then asks the original ImageStateModel for its DicomImage. That only works if the DicomImage is created after that point, probably lazily in getDicomImage. If it turns out to be created earlier, the parser has to call readDicomObject itself. The static memory helpers added to MemoryManager, which pass through to MemoryInformation, belong to the same group of changes but do not touch this class.

A test should build a DicomImage from a model whose DicomInformation has a dicomObj, and check that each UID, the modality, patient ID, instance number, multi-frame flag and frame counts match the data set. It should check that both names in each pair agree and that properties is the same instance as the DicomInformation's map. A second test should build one with no dicomObj and check the defaults. A third should check that the plane, frame of reference and shutter getters return null when there is no DicomInformation. Calling readDicomObject again with a different object should replace all the copied values.